Analytics events are logged through calls like `com.ss.berris.u.b.e(...)` and `b.f(...)`, whose names say nothing about what they do. A reader of the share screen or the car-mode pipe can't tell that these lines record events. Event logging should go through one clearly named entry point. The recorded event names and labels should stay exactly as they are now.

In `ShareRecordingActivity`, every tracking call is the fully qualified `com.ss.berris.u.b.e(context, name)`. That covers "share_start" in onCreate and "share_ig", "share_tt", "share_fb" and "share_more" in the four share button listeners. `CarModePipe` imports `com.ss.berris.u.b` and calls `b.f(context, "landscape", "carmode")` before forcing landscape. The names `u.b`, `e` and `f` are unclear. The short `b` also clashes visually with the activity's base class, which is imported as `com.ss.common.j.b`. I'll route all of these through an `Analytics` object in `com.ss.berris.analytics` with an overloaded `logEvent`. One form takes just an event name, and the other takes a name plus a label. That keeps call sites readable without me having to remember which letter means which arity.

I'd rather add a well-named facade than only rename the old class's methods. The old ones probably have other callers in files I haven't checked yet, so a facade lets each caller move over one at a time. It also keeps the event strings untouched. The main risk is a wrong mapping: `e` must land on the one-argument `logEvent` and `f` on the two-argument one, or the dashboards will get different data. A test should stub the backend and assert that each share button records its exact event name. It should also assert that the car-mode action sends "landscape" with the label "carmode", and that it does so before the orientation request. I still need to grep for the remaining `u.b` callers.